Across the hand-maintained binding classes, every reference to binding ids is written out in full as com.mivoza.yuxun.BR.rank or com.mivoza.yuxun.BR.title, and so on. This is noisy and inconsistent with how R is already imported. I want these references to read as plain BR.x, with behavior unchanged.

In RankItemBinding, setRank calls notifyPropertyChanged with the fully qualified com.mivoza.yuxun.BR.rank, and setVariable compares variableId against that same qualified constant before calling setRank. The file already imports com.mivoza.yuxun.R, so the long form for BR stands out. The fix is to import com.mivoza.yuxun.BR next to R and use the short name. Both places must refer to the same constant: setRank notifies on BR.rank, and setVariable compares against BR.rank. Keeping them identical keeps that pairing.

This is purely a naming cleanup. Nothing changes in the dirty-flag handling or in the variableSet return. The same edit goes into the sibling binding classes that refer to BR.title or BR.category. I should check that no file has a clashing BR import from another package. Some comments mention numeric ids such as 51 and 67, so a test should check that setVariable(BR.rank, rank) returns true and that other ids return false.